In SpearmanFilter, the code that reads the data file and assigns rank positions uses vague local names. The array holding a row's split fields is called `temp`, and the parsed rank position is called `integer`. Both names make the loading loop and the ranking step harder to follow than they need to be. The goal is clearer names that say what each value holds, with no change to what the filter computes.

Right now the loader reads the header, then splits each following line on `Environment.delimiter` into `temp`. For every surviving `Descriptor`, it parses `temp[v.column]` into a `Case` carrying the 1-based row number `i`, and it stops when `readLine` returns null. Later, in the ranking step, each position in `pos` is turned into text. That text is cut at the "." and parsed into a variable named `integer`, which then indexes `dsp.list` under the existing clamp to set `orderpos`. The name `temp` says nothing about the array holding one row's fields. `integer` names the type, not the meaning.

I'm renaming `temp` to `split` and `integer` to `position` everywhere each is used: the declaration, the first assignment, the while-loop condition, the column lookup and the reassignment for the first, and the parse and the clamped index expression for the second. This is a plain rename, so I'm leaving the loop structure, the clamp comparison against `dsp.list.size()` and the substring parsing exactly as they are. Reworking any of those belongs in its own change, where its behaviour can be looked at on its own. Both variables are local, so nothing outside these methods needs updating. A test only has to confirm that the ranks and `orderpos` values for a sample file come out the same as before.